Every view lookup in the activities still casts the result of findViewById to a type such as TextView, Button or EditText. With the current Android SDK these casts are redundant. They add noise, and lint flags them as warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Settings.onCreate, the three TextViews a, b and c and the fields toggle, reset, back and cheat are each fetched with an explicit cast, for example (Button) findViewById(R.id.toggle). Since API 26, findViewById is generic and returns T extends View. That means the compiler infers the type from the assignment target, which is the declared type of the field or local. The casts are therefore dead weight, and they are what the redundant-cast warnings point at. I'm dropping them rather than suppressing the warning. The same pattern appears in Game, Dice and MainMenu, so I'm cleaning those up as well for consistency.

Nothing changes at runtime. A mismatch between the XML view type and the declared type still throws ClassCastException at the assignment, just as the cast did. Inference needs a typed target, so these lines only work because each one is an assignment to a declared variable. A chained call like findViewById(x).setText would still need a cast. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. For tests, it's enough that the build compiles and that each screen still finds and styles its views.